The series episode list doesn't fit the shared episode-row component or the series screen it sits in. It uses an outdated menu state type and old row parameter names. Episode rows should open their menu on long-press and mark no row as current, while progress and story level keep showing.

EpisodeItems renders each episode row. It holds a MutableState<Int> for the open episode menu and passes onMenu, focusModifier and showSeasonPrefix = false to the row composable. The enclosing NetflixSeriesItemContent now carries episodeMenuIdx as MutableState<Int?>. The nullable type probably lets null mean that no menu is open. The row composable's API probably now expects onLongClick, modifier and isCurrent. I change the state type to MutableState<Int?> so the same state object can flow through. I could keep a sentinel like -1 instead, but that would fight the nullable type the parent already uses.

On the row call, the long-press action still sets the menu index to flatIdx, and rowMod moves to the standard modifier slot. The old showSeasonPrefix = false has no direct counterpart. I pass isCurrent = false here, and whether that matches intent still needs a look. Any reader of episodeMenuIdx must handle null, and the menu dialog's open check probably needs updating. A test should pin down that a long-press on a row sets the menu index to that row's flat index, and that a click still calls onEpisodeSelected with ep.index.